A repository group cannot answer the questions that single repositories now answer. These are which SU fragments it holds, whether any of its members keeps a p2 metadata repository, and what repository type it is. Code that works through the IRepository interface, such as the p2 handling that opens a repository's content.jar or content.xml, therefore cannot treat a group the way it treats a single repository. The group should answer all three questions consistently from its active members.

RepositoryGroup gathers content from its active repositories through collect. collect takes a kind constant (ALL_OFFERINGS through ALL_CONTENT), walks getActiveRepositories(), and switches on the kind to call the matching getter on each member with a sub-monitor. Any kind it does not recognise falls to the default branch, getAllContentElements. IRepository is gaining getAllSuFragments, containsP2Repository and getType. AbstractReadRepository supplies defaults: an empty fragment list and false for the p2 check. RepositoryRef forwards all three to the repository it refers to. The group has to implement them too.

For fragments, the obvious approach is to follow the existing pattern. I add an ALL_SUFRAGMENTS constant with value 7 and a matching case in the switch. Without that case, the new kind would silently land in the default branch and return every content element. getAllSuFragments then just calls collect with the new kind, so fragments get the same monitor handling and null-part skipping as the other kinds.

containsP2Repository is different. It is a yes/no question, so collecting a list makes no sense. I loop over the active repositories and return true on the first member that reports one. It checks only active members, which matches how collect works. A group is a composite, not a repository of any particular type, so getType returns null. Callers that branch on the type probably need a look to make sure they handle null. A test should check that fragments come back from every active member, that the p2 answer is true when one member holds a p2 repository and false otherwise, and that the type is null.